The codebase logs through an in-house `Logger.errorLogger` helper that is scattered everywhere. We want all logging to go through Timber, the standard Android logging library, so that log output can be configured in one place. Each call should keep its current message and severity.

In TicketListComponent, onActivityCreated catches NoDataAvailableException and passes it with the tag "onActivityCreated" to `Logger.errorLogger.log`. It then still installs the adapter with setListAdapter, so a missing ticket is not fatal. I am doing the same migration across the codebase. The rule is that the helper's plain `log` becomes Timber's debug call and its `error`/`logError` becomes Timber's error call. That is why this catch goes to `Timber.d(e, "onActivityCreated")` and not `Timber.e`. The comment already says missing data is only logged, and changing the severity is outside this migration.

The `unnamed.Logger` import becomes `timber.log.Timber`. The control flow stays the same: the adapter is still set after the catch. One thing still needs a look: some Timber tree must be planted at startup, or these calls print nothing. A test should only confirm that the fragment still sets its adapter when NoDataAvailableException is thrown.